The merge code in Location, which applies incoming change records from other devices, tests the merge decision against bare numbers: 0, 1 and 7. Nothing at those checks says what each number means. That makes the conflict handling hard to read and easy to get wrong, and the same numbers are repeated across Account, Breed, StorageLocation and other entities.

I want every one of these checks to refer to the merge decisions by meaningful names. The names should be shared with the rest of the data model. Merge behaviour, the messages sent and the change-record handling must stay exactly as they are now.

Location's merge routine reads incoming entity change records and asks for a merge decision. It then branches on decision.decisionCode. A value of 1 means the incoming change wins but a local change is being overwritten. In that case the routine sends an attribute-overwrite, delete-overwrite, insert-conflict or update-conflict message, and re-tags decision.localChangeRecord with the incoming device. A value of either 0 or 1 means the list change for notes, maps, fenced locations or storage locations is applied at all. The fenced-location branch also sets the code to 7 itself when fenceLocation is null and the change is not an insert. A later branch checks for 7 and sends a data-model warning that the update is being dropped.

The problem is only readability and consistency. Nothing in Location explains what 0, 1 and 7 stand for. Other classes repeat the same numbers, and some add comments just to explain them. If the numbering in the change-history logic ever moved, every class would have to be hunted down by hand.

My plan is to replace the literals with named constants on ChangeHistory. MERGE_ACTION_ACCEPT replaces 0, MERGE_ACTION_WARN_AND_ACCEPT replaces 1, and MERGE_ACTION_WARN_AND_IGNORE replaces 7. These names match how the code uses each value: apply quietly, apply and warn, and skip and warn. Putting the constants on ChangeHistory, rather than on the decision object or in each entity, gives all the entities one shared vocabulary. The Account, Breed and StorageLocation merge code is moving to the same names, so the wording stays the same everywhere. I considered a private constant in Location, or an enum. A local constant would leave the duplication in place. An enum would change the type of decisionCode and touch every producer of decisions, which is far more than this cleanup needs. Keeping an int field and only naming its values avoids that.

The edge case I care about is that the values are identical. The constants must equal exactly 0, 1 and 7, because the decision is produced elsewhere and compared here. If any value differs, conflicts would silently go unapplied, or warnings would be lost. The assignment in the fenced-location branch needs particular care. It writes the code and then reads it back in the else-if, so both places must use the same constant. Otherwise the "dropped update" warning would stop firing. I also need to check that ChangeHistory can be referenced from Location without a qualifier. StorageLocation spells it out in full, which suggests it may not be imported there.

Beyond Location, the other entity classes with the same pattern need the same replacement so that no bare literal is left behind. That includes the Breed checks that combine the code with a value comparison. I should also search the project for any remaining "decisionCode ==" against a number. If the decision-making side in the change-history code still returns literals, it should probably return the constants too.

Tests should confirm that the constants hold 0, 1 and 7. They should also check that merging into a Location behaves as it did before. An accepted change should update an attribute or list without a message. A warn-and-accept change should update it, send the matching overwrite or conflict message and re-tag the local change record. A non-insert change for a fenced location that is missing should be ignored and produce the warning message.